In the chart title view, when the user finishes a touch zoom drag, the zoom rectangle's start position can end up partly outside the view, either negative or past the right or bottom edge. That out-of-bounds region is then passed on as the zoom command. The zoom area should stay fully inside the view.

Right now, when the touch ends and bTouchZoomDown is true, the handler clears the flag. It then passes m_fStartX and m_fStartY straight to mCommand.OnCommand together with m_view and m_fScale. It resets m_bTestForZoom and invalidates. Nothing limits the start point, so a drag near or past an edge can produce negative coordinates, or a box whose width or height runs beyond getWidth() or getHeight(). The box size is m_fWidth and m_fHeight converted with dip2px.

I want to clamp the start point just before the command is sent. First I floor each coordinate at 0. Then, if start plus the box size exceeds the view size, I pull the start back to the view size minus the box size. Doing this once, at release, leaves the in-progress drag feedback alone and fixes only what is committed. The order matters. If the box is larger than the view, the second clamp makes the start negative again, and I accept that edge case for now. A test should check release at each edge, plus the corners, and confirm that the coordinates sent to OnCommand keep the box inside the view.